The lambda class that dispatches composable calls by its `which` index still points at UI helpers that have since been renamed and moved: the update dialog on MainActivity, the list-item row, the document row and the label/value row. Their parameters now use the project's own modifier and click-action types instead of `Modifier` and `Function0`. Until the dispatcher follows the current names and signatures, it does not build cleanly, or it fails its casts when recomposing. Each index should keep rendering the same UI as before.

ActionInvoker switches on `which` and forwards target, argument and extra to a composable, always with `updateChangedFlags(changed | 1)`. Case 0 calls `updateDialog` on MainActivity. Cases 2 and 3 call `ItemRows.listItemRow` and `ItemRows.docRow`, casting extra to `Function0` and, in case 2, the argument to `Modifier`. The default branch, which the comment notes handles every `which` above 5, calls `LabelViews.labelValue` with a `Modifier`. Related code has been renamed across the project (`Mode` became `ListItem`, article fields and lambda classes have new names), and these four targets are among the renames.

I am keeping the switch exactly as it is and only retargeting each branch. Case 0 becomes `renderUpdateDialog`, with the composer cast to `s0.Composer`. Case 2 becomes `UiComponents.StatusChip`, case 3 becomes `UiComponents.SubtitledRow`, and the default becomes `AppScreensKt.InfoRow`. The casts follow the new parameter types: `E0.q_2` where a `Modifier` was used, and `functions.ClickAction` where cases 2 and 3 used a `Function0`. I could leave forwarding shims in ItemRows and LabelViews instead, but that keeps two names for the same UI alive. Cases 1 and 4 keep their current calls and casts.

The risk is at runtime. The values stored in `extra` for cases 2 and 3 must now actually be ClickAction instances, and the modifiers must be `E0.q_2`, or the casts throw. Every place that constructs ActionInvoker with those indices still needs a look. Once the old imports are gone, leftover ones should be checked too. A test should confirm that each index reaches the intended composable, that any `which` greater than 5 still lands in the default row, and that the flags stay `changed | 1`.